When a learner ticks too few or too many boxes in a "tick N" checkbox group on a quiz, grading seems to stop at that group. Questions after it are not marked and the score comes out wrong. The "MISSING" label is also glued to the end of the prompt with no space. Separately, the phrasal verb quiz shows some definitions with a literal "**newline**" marker instead of a line break. I want grading to carry on past a short or over-ticked group, the label to read cleanly, and multi-line meanings to display properly.

In QuizFragment's submit path, each checkbox group compares countChecks against cg.requiredCount. If the count is short, the prompt gets a MISSING label; if it is over, it gets a WRONG label. The code then leaves with `break`. Only an exact count goes on to grade each ticked box. That `break` probably ends the whole enclosing grading loop rather than just this group, so every question after a mis-ticked group is never graded and never counted. The intent is clear from the comment: a wrong tick count scores nothing for that group. It does not say grading should end. So both branches should use `continue`, which skips this group and moves on to the next. The MISSING text is built from the tag plus the bold markup with no space between them, while the WRONG branch already puts one in. I'll add the space so the two match.

I prefer `continue` over restructuring into an if/else that falls through. It keeps the current shape and touches nothing in the exact-count branch. I should still check that nothing after the check-group block in that loop body has to run for a skipped group, such as score bookkeeping. If something does, `continue` would skip it too.

The phrasal verb quiz is a separate defect. Some idiom meanings contain a "**newline**" marker, and PhrasalVerbQuizFragment passes getMeaning() straight into Html.fromHtml. Replacing the marker with `<br>` before rendering fixes the display. That changes what the definitions helper in QuizzesTest expects for the affected verbs. In the existing phrasal-verb round, the expected map needs "give up" and "turn down" overridden with their `<br>`-joined meanings before playRound runs. Otherwise the test will not find the text it looks for.

For the checkbox fix, I'll add a test that seeds its own category and quiz through the writable database. The quiz has a radio question with three QuizDetail options and a checks block requiring two ticks. I'll open it from the quizzes drawer and confirm the header shows three questions. Then I'll tick one box only, choose the correct radio option, and submit. The test should pin down three things. The score is "Result: 1/3", which proves grading reached the radio question. The prompt, found by its tag, reads "Tick the two idioms about money. MISSING" with the space. The radio question ends with CORRECT and its chosen option carries the check mark. CheckBox and SQLiteDatabase imports are needed for this.